The retrofit managers in the v3 package each obtain their endpoint interfaces differently. Some use a gglife provider call, some GolfNetworkManager, some hand-built Swv3 instances, some per-interface singletons. This inconsistency makes configuration hard to reason about. Every manager, including ActivityRetrofitManager, should obtain its endpoints through one shared, host-aware provider path.

Today ActivityRetrofitManager builds its lazy `endpoints` with RetrofitApiProvider.provideGglifeApiService(ActivityEndpoints::class.java). Its siblings reach their endpoints in other ways. Player stats and player clubs go through GolfNetworkManager.get().getRetrofitFor. Leaderboard and notifications call buildRetrofitSwv3Instance(). Shot and user profile use getInstance() singletons, and OMT uses RetrofitOmtInstance. This spread is what needs fixing. It makes it hard to know which client settings a given manager actually gets.

I am standardizing on two entry points. Golf-service managers, Activity among them, call RetrofitGolfApiProvider.create(...). Managers that talk to other hosts call RetrofitApiProvider.create with an explicit GarminServerHost, GC or OMT. For this file the change is only a new import and swapping the provider call inside the existing `lazy` block, so creation still happens on first use.

I still need to check that the golf provider resolves to the same base URL and interceptors that the gglife call used. If it does not, activity requests would go to a different host. A test should pin down that ActivityEndpoints calls hit the expected base URL with the expected headers.